When a new user fills in their info and saves, the server assigns them a company, but the app never learns that company id. Afterwards, 企业认证 and the auth-type routing still see no company for the user. The saved company id should be current as soon as the save succeeds.

Right now, when updateUser in CreateInFoActivity comes back successful, the code goes straight to resolveSave(). Nothing updates MyContains.COMPANY_ID in SPUtils. The server does attach the user to a company on this update, but the id only comes back in the user's info. So goAuthType and the certification screen read a stale or empty company id. UpdateUserInfoActivity has the same gap after its save.

I'll chain a userInfo call, using the stored USER_ID, onto the successful update. It stores info.getData().getCompanyId() into COMPANY_ID and only then calls resolveSave(), so whatever resolveSave leads to reads a value that is already fresh. I could guess the id locally, but the server is the only source of truth for it, so I ask the server. The same chain goes into UpdateUserInfoActivity.

The follow-up call has no error handler, so a failure there would skip resolveSave. That still needs a look. A test should finish the info step, assert that COMPANY_ID is non-empty, and then check that 企业认证 shows the company view.